The response-reading code uses misleading names. The method that pulls the next string from a server response is called as if it saved a locale, and fields like the thread subject and sender address carry unrelated names. Readers misread what the cached-thread and upgrade parsing does. The names should say what the code actually does, with no change in behaviour.

In the cache-loading code of Store, every field is pulled from the AppContext reader with saveLocale(): the view, the label count, each label name and its count, and the thread count. MailThread.readRow and UpgradeScreen.syncState do the same. Underneath, saveLocale reads and consumes the next string. getCharset peeks at it, and loadLocale is the private reader. MailThread stores the subject in a field called recipients, and Message puts the sender address in id. That makes the parsing hard to follow and invites mistakes.

I am renaming rather than wrapping the old methods, because aliases would keep the misleading names alive. saveLocale becomes nextString, getCharset becomes peekString, hasCharset becomes hasString and loadLocale becomes readNext. The misnamed fields get names that match their meaning. The read order must stay exactly the same, including the discarded first value after "O" and "B" and the senderName fallback to the address. Every caller has to be updated. The other projects still need a check for stale references. A round-trip test of a saved thread list should confirm that the subject, address and label counts come back unchanged.